Two problems with GET requests through the Volley transport. When a URL already has a query string, such as /user?v=2, the body parameters are appended without a separator, and parameter values go out raw, so spaces or '&' corrupt the query. Sending the same form bean a second time should also still deliver the parsed reply to the caller's callback. The test should cover both cases.

Today spliceUrl adds a '?' only when the URL has none. Otherwise it appends each body entry as key=value& straight onto the URL, so /user?v=2 with id=7 turns into /user?v=2id=7, and a value like "7 &8" splits into a bogus parameter. I am adding an '&' when the URL already has a query that does not end in '?' or '&', and encoding keys and values as UTF-8 with URLEncoder. That gives form-style '+' for spaces, which matches what the server side decodes. Re-sending a bean is a separate problem. The bean probably still holds the BaseRequestCallBack from its last request, so the next request wraps a wrapper. The fix is for the constructor to unwrap a callback that is already a BaseRequestCallBack. The Xutils interceptor reset is a related cleanup elsewhere.

In the test I am switching the GET case to "/user?v=2" with id "7 &8". The server must see the query v=2&id=7+%268, and the recorded start and success URLs must carry that same string. For POST, I send the same form bean again after clearing post.response. Then I assert the reply name is "ann" again, which pins down that the caller's own callback still receives the result.